The checkbox click listener for the image list rows is typed against the preference holder, not the image list adapter that creates it. Its click handler calls checked-state methods under outdated names. It should work with the adapter and its config, so that toggling a row's checkbox records the state and notifies listeners.

Right now CheckBoxClickListener keeps a PreferenceHolder as its owner. In onClick it reads the checkbox state and passes it to owner.config.setChecked and then owner.config.setFlag. The listener belongs to the image list rows, though, and ImageListAdapter already keeps a config field that it hands to the ImageListView helpers. Other helpers across the project are getting clearer names in this same effort, such as dpToPxOf, headColorOf and raiseItemStateEvent. So the owner type has to become ImageListAdapter, and the two calls need their new names. setItemChecked stores the per-position state, and fireItemCheckedChanged raises the change event.

The order stays the same: store first, then notify, so handlers read the updated state. I'll keep the owner as a constructor argument and not reach for a global. Whoever constructs this listener, probably the adapter's getView, has to pass the adapter. It's also worth checking that the config type really declares both renamed methods. A test should click a row's checkbox and confirm that the stored state for that position matches isChecked and that one change event carries the same position and value.